The recording notification is built through builder calls with short, unclear names (t0, G0, N, H0 and others) that probably don't match the builder API we compile against. The notification should be built with the standard, readable setters so the module compiles and the notification appears as configured.

Today the builder chain in RecordNotification sets several things. It sets the small icon from notificationConfig.smallIcon and secret visibility. It sets the pending intent as the tap target, the current time as the timestamp, maximum priority, auto-cancel, and remoteViews as the content. On O and later it also sets the channel "notification_id". Every call goes through a name whose meaning is unclear. A reader has to guess from the argument which setter each one is, and these names probably don't resolve on the builder type at all. HVENotificationConfig exposes getSmallIcon, so the icon argument is fine as written.

The plan is to map each call to its real setter one-for-one. Those are setSmallIcon, setVisibility, setContentIntent, setWhen, setPriority, setAutoCancel, setContent, and setChannelId. The arguments and the SDK_INT check around the channel id stay exactly as they are. Nothing about behaviour should change, and the rebuild-per-duration comment still holds. A test should post the notification and check four things: the small icon comes from the config, the content intent is the one passed in, auto-cancel is on, and on O and later the channel id is "notification_id".